Many handle and filter classes have redundant casts: a String cast on a value that is already a String, or a cast to a type the expression already has. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly while behaving exactly the same.

In PseudoDevBulkActionHandle, the method that reads the attribute table, plus getType, getGroupId and getId, all build attribute keys by writing (String) type+"_Group", "_Id" or "_Type". The cast binds to type alone, not to the whole concatenation. Since getType passes type to setCurrentValue on a ZString, type is probably a String already, so the cast does nothing. The key strings stay the same without it. The table lookups and the ZString/ZInteger names are therefore unchanged, and so is the handling of a missing key: groupId or handleId keeps its value when the lookup returns null.

Dropping the casts is better than adding parentheses to make the intent explicit, because nothing needs to be converted. The same cleanup applies elsewhere. PseudoDevActionHandle has the identical pattern. Other spots cast this to its own class, cast a variable to the type it is already declared as, or cast tokenizer output to String. Other files probably have the same pattern too and still need a check. Existing equality and key-lookup tests should pass unchanged, and compiling without the redundant-cast warnings confirms the cleanup is complete.